The registration tests drive every button, link and title-bar word by calling the view's click handler directly. That fires even when a real user could not tap the view: it may be hidden, disabled, not laid out, off screen or covered by something else. So the tests can pass on screens where the control cannot actually be reached. Each tap in the registration flow should reach the view the way a finger would, through the normal touch path, on a view that is really shown. That way the tests catch regressions a user would hit.

Today the registration flow test presses everything with `performClick()`. This covers the "new register" row on Login, the title bar's `tv_right` ("下一步"/"完成"), the agreement link `textViewLink`, the `imageViewLink` toggle, the upload button and the album entry in the photo-choice PopupWindow, the uploaded thumbnail in `linearLayoutUpload`, and the back area `ll_left` on the web page and the image preview. `performClick()` calls the OnClickListener straight away. It ignores visibility, enabled state, whether the view is attached and laid out, and whether anything sits on top of it. A broken layout that hides "完成" behind another view, or leaves it at zero size, would still let this test register a user and reach MainV3.

I want each press to go through touch dispatch instead: a down and up at the view's on-screen position, sent through the window, so the view only clicks if it would have received the touch. The shared runner helper `AppRunner.tap(View)` is the place for that, since the other flow tests need the same thing. MainV3Test, AdAndNewsTest and CarListFlows switch over as well, so RegisterTest should not keep its own approach. The other obvious option is a local guard that checks `isShown()` and `isEnabled()` before `performClick()`. That still skips hit-testing and overlap, and it would spread the same checks through every test class.

Moving to a real tap raises the bar on what the test must set up first, and the other suites show where that bites. CarListFlows used to take rows from `adapter.getView(...)`, which are detached views nobody can tap. It now needs a row the ListView has actually laid out and scrolled into view. MainV3Test has to tap the banner before the auto-scroll pager moves on, because a tap lands wherever the page is at that moment. In RegisterTest I think most targets are already shown: title-bar items, links on the current step, and the Login row after `settle(1500)`. The two I need to look at closely are these. One is the album item inside the PopupWindow, so I need to check that the helper routes through the popup's own window rather than the activity's. The other is the first child of `linearLayoutUpload`, which must be laid out by the time `previewPhoto` runs.

The `next(Activity)` helper is used for every step, so changing it once covers all the "下一步" presses. The `ll_left` presses on NoticeDetail2 and ScaleImageActivity still have to finish those activities. The existing `isFinishing()` asserts stay, and they become a better check because the back area now really has to be hit.

The existing assertions around each press stay as they are. That includes the `nextStarted` checks for Register, NoticeDetail2, ScaleImageActivity and MainV3, the popup closing after the album choice, and "完成" being VISIBLE with the right text before it is tapped. Those were the real specifications. The difference now is that reaching them proves the control was tappable. RegisterTest never asserted on `performClick()`'s return value, so nothing there depends on it. Some other suites did assert on it, and they drop those asserts.

A test of the helper itself should pin down two things. Tapping a visible, enabled view fires its listener exactly once. Tapping a view that is GONE, disabled, detached or covered does not fire it. Ideally it fails loudly, so a flow test points at the unreachable control rather than timing out in `nextStarted`. I still need to check how the helper reports that case.